The discount handling on the pay screen disagrees with the rest of checkout. A "no discount" state is not recognised, so the discount row can stay visible with a misleading saving. A typed rate is stored on the wrong scale. The rounding setting is not saved and restored correctly, and the displayed after-amount ignores whether wipe-zero rounding is on. Rate entry, amount entry, free order and the discount label should all use the same percentage convention as the rest of checkout, so cashiers see correct savings and the amount due matches what is charged.

Right now these PayFragment extensions treat a discount as a ratio. DecimalUtil.one means "no discount". afterAmountInput scales the implied rate by one. afterDiscountInput turns the typed text into a ratio with DecimalUtil.toRatio. refreshDiscountView and toggleFreeOrder compare against or reset to one. The surrounding checkout code probably works in percent. distributePayAmounts, for example, divides a coupon discount by AmountUtils.HUNDRED. So a checkout that is really undiscounted carries a discount of 100, fails the comparison with one, and leaves the discount row and its rate label showing. That is the bug I need to fix.

The fix is to move the whole file to the percent convention, not to convert at each boundary. afterAmountInput should multiply by DecimalUtil.HUNDRED when deriving the rate from the entered amount. Its reset, toggleFreeOrder's reset, and both comparisons in refreshDiscountView should use HUNDRED. For rate entry, I parse the text with FormatUtil.parseDecimal and pass it through ClickGuard.normalizeDiscount. ClickGuard already supplies roundAmount for the label, so that keeps the percent value in one place. Keeping a ratio here and translating on the way out would leave two scales living in checkoutData.discount. That is exactly how this went wrong.

Several references in this file also point at the wrong state. The rounding type is saved in roundPayAmount and restored in afterDiscountInput through RamStatic.discountType. That field is not the rounding setting, so the round-trip goes through RamStatic.roundingType instead. The payment-point flag reset in afterAmountInput and toggleFreeOrder targets discountKind; the field that actually carries it is usePointFlag. Whether the rounded payAmount is shown depends on checkoutState.useRoundedAmount. That should follow RamStatic.session.wipeZeroEnabled, in both refreshDiscountView and updateFreeOrderView. The post-entry customer check becomes checkCustomerPay. When no discount is active, discountModeB should get the same no-discount value, -1, that I believe PayFragment's own reset uses. Calling defaultDiscountUpdateType here is wrong for that. I still need to confirm that reset value in PayFragment.

Some edge cases have to keep working. If discountableAmount is zero, the division is skipped and discount keeps its previous value. Nothing in the percent change should turn that into a divide-by-zero. An after-amount equal to originalAmount still clears manualDiscount. The rate label in refreshDiscountView still takes priority over the amount labels whenever the discount differs from 100. Surcharge and tip are still added back to the saving, so 100 − 95 + 3 still shows 8. In afterAmountInput, checkoutData.discount is set back to 100 after the local rate is computed, because the manual amount takes over from the rate. That stays as it is.

Other files need the same cleanup. The promotion helpers still refer to cart.promotionEnabled, deductionAmount and totalAmount, where cart.hasAppointment, prepaidCardAmount and checkoutData.amount are the live fields. The adapter and activity imports also need matching fixes so the build links. I should search for any remaining uses of DecimalUtil.one as a discount sentinel across PayFragment and its other extension files.

Tests should cover the following. An after-amount of 95 on a discountable 100 with nothing excluded should give a local rate of 95. A typed rate of 90 should be stored as 90, not 0.9. refreshDiscountView, with discount at 100 and no manual discount, should hide discountDv and discountLl, clear the text, and set discountModeB to -1. Toggling free order should reset discount to 100 and usePointFlag to 0. A rounding type saved by roundPayAmount should come back unchanged after a rate entry. The displayed after-amount should switch between payAmount and checkoutData.amount with wipeZeroEnabled.